Some local and parameter names in the URL decoding code no longer say what they hold. In `UrlDecoder`, the string that `matchText` is checked against is the prefix that marks hex input, but its name does not say it is a prefix. The parameters of `updateBuffer` are named `current` and `session`, which does not match the types or the names callers use. The names should describe their roles and match the rest of the codebase, so the code is easier to read. Behaviour must not change.

In the decode path, `UrlDecoder` fetches a decoded string through `StringDecoder.decodeString` and calls it `hexString`. The only use of it is as the argument to `matchText.startsWith(...)` that sets `isHex`, so it is a prefix marker. I am renaming it to `hexPrefix`. Callers pass `updateBuffer` the results of `Engine.getInstance()`, `WorldSystem.getInstance()` and `SessionManager.getInstance()`, yet inside the method these are `current`, `world` and `session`. I am renaming them to `engine`, `world` and `manager`, so they line up with the `engine` variable at the call site and with the `SessionManager manager` naming that nearby code such as `UriRouter` now uses. This is a pure rename. The field accesses and arithmetic stay exactly as they are: `progress.amount`, the `zoom` multiply and add, `world.measure(...)`, and the returned byte cast.

I rename locally rather than changing the method signature or its call sites, because the positional arguments are unaffected. The one risk is name shadowing. A field called `engine` exists in the calling method, but `updateBuffer` is static and its parameters only shadow names inside its own body, so nothing changes. I should still check for any reflective or string-based lookup of parameter names, though that is unlikely. No new test is needed. Existing tests of hex-prefix detection and of the values `updateBuffer` writes to zoom and progress should pass unchanged, which confirms the rename has no effect on behaviour.